After a user adds a bank card, the choose-bank-card dialog does not reliably reload its card list. It listens for a generic refresh signal instead of the one fired when a card is saved. The dialog should pick up newly added cards right away, matching the card list screen.

Right now `ChooseBankCardDialog` calls `viewModel.requestBankCards()` only when `AppEvents.refreshEvent` fires. `AddBankViewModel.onSaveSuccess`, however, posts `AppEvents.addBankCardEvent()`. So saving a card probably never reaches the dialog, unless something else also posts `refreshEvent`, which I still need to check. `BankCardListActivity` has the same mismatch. Events are also scattered across several differently imported `AppEvents` holders. Rather than adding one more `post` of `refreshEvent` next to the save, I am moving the user-side events into a `UserEvent` holder in the user module. Poster and listeners then share a single named property, `bankCardAddedEvent`, and can't drift apart again.

The dialog is one of several call sites that change together. `AddBankViewModel` and `BankCardDetailViewModel` need to import the `post` extension. The list screen, the withdrawal screen and the wallpaper screens switch over too, and the vehicle screens move to `VehicleEvent`. The save posts before `back()`, and the dialog relies on that ordering. A test should pin down that a successful save triggers exactly one `requestBankCards()` in an open dialog.